The switch-map helper for the map presenter does not compile. It imports and refers to the zoom-type enum through a name that joins the outer and inner class with a dollar sign. Java source cannot resolve a nested enum that way, so the import and every reference to the enum fail, and the module cannot build.

The helper should refer to the enum in ordinary Java form as a nested type of MapSettings. It should keep the same ordinal table: four cases numbered 1 to 4, from ZOOM_TO_FIT_SINGLE_ROUTE through ZOOM_NONE, so the zoom handling behaves as it does today.

The class MapPresenter$7 builds a static int table, $SwitchMap$com$evridor$navigation$widget$internal$MapSettings$ZoomingToAllType. It sizes the table from the enum's values() length and fills in the ordinals of ZOOM_TO_FIT_SINGLE_ROUTE, ZOOMING_FOR_MULTIPLE_ROUTES, ZOOM_TO_POI and ZOOM_NONE with 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError. The problem is how the enum is named. The import reads MapSettings$ZoomingToAllType, and so do the five uses. The source compiler looks for a top-level type by that literal name and does not find one. ZoomingToAllType is probably a nested enum inside MapSettings, so the reference has to go through the enclosing class.

The smallest fix is to import MapSettings itself and write MapSettings.ZoomingToAllType at each use. I could import the nested enum directly as MapSettings.ZoomingToAllType and use the bare name. Qualifying through MapSettings keeps each reference clearly tied to its owner, though, and it needs only one import line. I am leaving the table field's long name alone. Its dollar signs are legal characters in a Java identifier, and whatever reads the table probably uses that exact name. Renaming it would mean touching every reader for no gain. The numbers 1 to 4, the order of the entries and the per-entry NoSuchFieldError guards all stay as they are, so the mapping from constant to case does not change.

Other files in the module probably spell nested types with the same dollar form. That includes the presenter that uses this table and possibly other numbered helper classes. They need the same check and the same fix, or the build will still fail. I also have to confirm that MapSettings really declares ZoomingToAllType as a member enum, that its visibility lets this package reach it, and that all four constants exist under these names.

A test should check that each of the four constants maps to its expected value: ZOOM_TO_FIT_SINGLE_ROUTE to 1, ZOOMING_FOR_MULTIPLE_ROUTES to 2, ZOOM_TO_POI to 3 and ZOOM_NONE to 4. It should also check that the table length equals ZoomingToAllType.values().length. A clean compile of the module is the first thing to confirm.